Group handling has several problems. Adding a group always tells the caller it worked, even when saving it locally failed. The stored group sequence moves forward before the group is saved, so a failed save is never retried. A sync updates known groups but never adds groups that are new to this device. Any group's beacon list can overwrite the user's own. Adding should report failures honestly, and sync should keep the local group data complete and correct.

In the add path, `mSession.setGroupSequence(dataSequence)` runs before `insertGroup` and `insertGroupInfo`. If either throws, the catch sets `value` to "F", but the sequence has already advanced, so the next sync probably treats that data as handled. I move the sequence write after both inserts so it only records a successful save. In `onPostExecute`, `TYPE_ADD` always calls `groupResult(-1)`. I change it to pass `mErroCode` when the result is "F", and -1 otherwise. I should check that `mErroCode` holds a meaningful value on that path and that callers handle a non -1 code. In the sync branch, `updateMyGroupList` only touches existing rows, so new groups in the array are dropped. I add a call to `insertNewGroupList` between the update and `updateGroupInfo`. I still need to confirm it exists in this file with the right signature, and that it skips groups already present.

The beacon handling in the group info code writes the beacon list for whatever `g_id` it is given. That lets another group's beacons replace the user's own. I only take the beacons when `g_id` matches the user's group code from `mClientData`, or from a fresh `ClientData` if that is null. At `TYPE_INSTALL` the member table is still empty, so I skip the check there and let the later sync of the user's own group set the list. Tests should cover four cases: a failed add leaves the sequence unchanged and returns the error code; a sync adds a new group; a foreign group's beacons leave the list untouched; and install still stores beacons.